When I delete a bookmarked plan, the bookmark list reloads with its row count rounded up to a whole page of 20. So 35 visible rows become a request for 40, and the list can come back longer than it was. Load-more paging also assumes a fixed page size of 20. After a delete, the list should keep exactly its previous length minus the removed plan, and scrolling should continue loading without gaps or repeats.

Today the delete callback calls reset with the number of body items. reset then asks appendPlans for page 0 with that count rounded up to a multiple of 20. The load-more listener reads PARAM_PAGE_NUM and PARAM_PER_PAGE back from mParam. It turns them into a 20-row page index with (mainPageNum + 1) * mainPerPage / perPage, using a hard-coded perPage of 20. The rounding makes the reloaded list grow past what the user saw. The division is only exact when (mainPageNum + 1) * mainPerPage is a multiple of 20. Any other product, for example from another caller of appendPlans, makes the integer division land on the wrong offset, probably skipping or repeating rows.

I'd rather drop the fixed 20 altogether than keep tuning around it. reset will request exactly listSize rows on page 0. Load-more will ask for page mainPageNum + 1 with the same per-page value stored in mParam, so every later page lines up at multiples of that size. After a delete, the reload returns the remaining rows plus one new one, and the next page starts right after them. One edge case still needs checking: listSize of 0 would store a per-page of 0, and I need to see whether that case can reach load-more. A test should pin down three things: 35 rows shown before a delete means a reload request for 35, the list ends with no duplicates, and the following load-more requests page 1 with per-page 35.